The user info screen starts activities and matches their results with bare numbers: 276 for the nickname screen, 277 in the result switch, and 3 for the crop result, which only a nearby comment names. These numbers can drift from the values the rest of the app uses for the same screens, and they are hard to read. The code should use the project's shared, named request codes for these cases, with no change in behaviour. Tapping the name field and returning from the nickname, sign or crop screens must work exactly as before.

Today the name-field handler launches MyNicknameActivity with request code 276 unless the user is a master, in which case it shows a toast with the customer-service number. In onActivityResult, 276 and 277 fall through to render(App.getCurrentUser()) whatever the result code, and case 3 handles the crop result when resultCode is RESULT_OK. Only a comment, "//CROP_RESULT_CODE", says what 3 is, and nothing ties 276 and 277 to the nickname and sign codes used elsewhere. If those shared values ever change, this screen would quietly stop reacting.

I plan to use the project's Constants.RequestCode.CODE_NICKNAME for both the launch and the matching case, CODE_SIGN for the second case, and the CROP_RESULT_CODE name already used in this class for the crop case. That way the launch and its handler cannot drift apart. I need to import Constants. Before I rely on these names I have to check two things. First, CODE_NICKNAME must be 276, CODE_SIGN 277, and CROP_RESULT_CODE 3, or behaviour changes. Second, all three must be compile-time constants (static final primitives) with distinct values, or the switch will not compile. The comments should name the constants, not the numbers. I am leaving the camera case, 291, alone for now. It probably deserves the same treatment later, but it is outside this task.

Since the point is to keep behaviour identical, a test should confirm three things. Tapping the name as a non-master launches the nickname screen with CODE_NICKNAME. A result for CODE_NICKNAME or CODE_SIGN re-renders from the current user whatever the result code. A RESULT_OK crop result still takes the crop path.